The storage debug menu opened in tests is never closed. Tests that open it through the shared helper leave the activity alive, and its log view keeps following the app's log after the test has finished, including during later tests. Tests that open the debug menu should be able to close it again, so one test's menu stops reacting to logs once that test ends.

Right now openDebugMenu builds DebugViewerActivity with Robolectric, calls setup(), and returns only the debug_view panel. The controller is thrown away, so no caller can destroy the activity. It stays resumed for the rest of the run, and because its log view follows the app's log, it probably keeps reacting to log lines written in later tests. That could slow them down or make them interfere with each other. DebugMenuTest holds only the panel. InAppMessagesTest opens the menu, clicks a button and goes back to the host without ever ending it.

I'll have openDebugMenu return the ActivityController and document that callers must destroy it. I could add a separate close function or keep a global registry of open menus, but handing back the controller is simpler and puts the menu's lifetime with whoever opened it. DebugMenuTest will keep the controller in a field, look up the panel from it in setUp, and destroy it in tearDown before storage.close(). InAppMessagesTest's inDebugMenu will press the button, wait until the work is done, then destroy the menu before restarting and resuming the host. Destroying the menu only after waitUntil keeps the button's work from being cut short. A test should check that log lines written after destroy no longer reach the menu's log view.